The live commenting screen no longer builds against the rest of the live feature. It still calls helpers, view-model entry points and library methods under names that no longer exist or are unclear, such as `d_2.getDrawable`, `V1`, `HeartsView.b_2` and `i`. It also reaches the live component through an accessor that the other live screens have stopped using. The screen should compile and keep its current behaviour: opening on a channel's comments, sending comments, clearing the input and hiding the keyboard, scrolling to the newest comment, and floating hearts or dislikes for reactions.

Today `CommentingFragment` builds its heart and dislike bitmaps by calling `getDrawable` on an unclear `d_2` import. It scrolls the comment list through a method named `V1`, and it builds floating reactions with `HeartsView.b_2` before passing them to `heartsView.i`. None of these read like real APIs, and the names give no hint of what they do. In `onCreate` it injects itself through `LiveComponentHolder.getLiveComponent()` and hands the channel id to `viewModel.connectToChannel`. After sending a comment it calls `hideKeyboard(this)`. The other live screens I am touching move to the `LiveComponentHolder.liveComponent` property, so this fragment has to follow or it stops compiling.

The fix is to point each call at the API it was meant to use. Drawables come from `ContextCompat.getDrawable`, and scrolling uses the RecyclerView's `smoothScrollToPosition`. For reactions I use the floating-hearts library's `HeartsView.Model` together with `emitHeart`. Injection goes through `LiveComponentHolder.liveComponent.inject(this)`. The channel id goes to the view model's `initArgs`, which is probably the current entry point; I still need to check that it connects to the channel the way the old call did. `hideKeyboard` now takes no argument, so it is probably a Fragment extension. I also import `CommentingViewModel` explicitly from its presentation package, so the `viewModel` delegate resolves to the right type.

I keep this to a mechanical migration and do not rework the screen. The comments already spell out constraints I must not disturb. Injection must run before `viewModel` is first read, because the delegate reads the lateinit factory, so the inject call stays first in `onCreate`. `requireArguments()` still throws when no arguments were set, and a missing `CONTENT_ID` still becomes an empty string. An unrecognised reaction still falls back to the heart bitmap. The `!!` on `commentEdited` relies on a true result always coming with a non-null string, and that stays as it is.

Some things do not change here. The bitmap loaders still cast straight to `BitmapDrawable`, and the comment warns this throws `ClassCastException` if the resource resolves to something else. The `try` around the heart emission still swallows every exception. I leave both alone, but a test should catch it if the drawables ever become vector resources. Other files also need a look: the `CommentReactions` object now lives in the `app.commenting` package, so its import here needs checking.

A test should pin down several things. Launching the fragment with a `CONTENT_ID` argument passes that id to the view model once, after injection. Sending a non-empty comment calls `sendComment`, clears `commentInput` and hides the keyboard. A heart or dislike reaction emits a model with the matching bitmap and the reaction's id plus the random offset. Any other text falls back to the heart.